The voucher-confirmation repository, like several other repositories, publishes API responses through a live-data field of an unclear type, `q_2`, using an equally unclear method `i`. I want these fields and calls to use the standard mutable LiveData API, so the code is readable and keeps behaving the same.

Today `QRCodeScannerRepository` holds `responseLiveData` as a `q_2<VoucherUtilizeResponse>`. In `onSuccess`, when `api == requestCode`, it parses the body with `m_2.d` and hands the result to `responseLiveData.i(...)`. The names say nothing about what `i` does. I'm treating it as an immediate set, so I'll use `MutableLiveData` with `setValue`, not `postValue`. `postValue` would defer delivery and drop values when posts come in quickly. That changes behaviour, which is not what I want here. `setValue` must run on the main thread, so I still need to check which thread calls `onSuccess` back. The requestCode check stays as it is, and so does the `m_2.d` helper.

The same type appears across the package and beyond. The `QRCodeScannerViewModel` field has to match, because the activity swaps its own live data into the repository. The same applies to the redeem-code, change-password, favourites, receipt-upload and use-vouchers repositories, including the `fetchVouchers` parameter type. A test should check that an observer receives the parsed response when the id matches and receives nothing when it doesn't.